The JSON request class and the Validator have small readability problems that make them harder to maintain. Names are misspelled ("reponseListener", "vallidatorItem"). A local called "response1" sits next to the "response" parameter and is easy to confuse with it. Some Volley types are written out in full, and a method ends with a stray semicolon. Validator.removeItem keeps a counter it never reads. I want these cleaned up with no change in behaviour, so the code reads clearly and reviewers stop tripping over it.

JsonRequest has two constructors. One is a GET that stores the listener and params. The other takes a method and headers. Both spell their listener parameter "reponseListener". getParams declares com.android.volley.AuthFailureError in full and ends with a stray semicolon after its body. parseNetworkResponse writes its return type as com.android.volley.Response, even though the plain Response name is already used for Response.Listener and Response.success in the same file. It builds its result in a local named "response1", right beside the NetworkResponse parameter "response". None of this is a bug, but the names are misleading or noisy.

I'll rename the constructor parameters to responseListener and the local to result. I'll drop the stray semicolon and use the short names Response and AuthFailureError. For AuthFailureError I still need to check that the file's imports cover it. If they don't, I'll add the import. I won't rewrite the two catch blocks into one multi-catch. Each wraps its exception in a ParseError, and keeping them separate keeps this a pure rename with no question about the language level.

In Validator.removeItem, the counter i is incremented each time round the loop but never read, so I'll delete it. I'll also fix the "vallidatorItem" loop variable. Filtering, clearing the old list and the null requirement on getName() all stay exactly as they are. Since behaviour should not move, the tests should confirm existing outcomes. A valid JSON body should give a success with its cache entry, and a non-object body should give a ParseError. removeItem should still drop every item whose name matches.